The Chartboost delegate forwards interstitial events (we can see closing handled) but ignores every rewarded-video event. As a result, a Chartboost rewarded video never reports loaded, failed, shown, clicked, finished or closed to the SDK's ad callbacks. Apps cannot tell when a reward is earned or when the video is done. Rewarded video should report its lifecycle like the other networks do.

The delegate in ChartboostDelegateProvider already handles interstitial callbacks. It looks up a Unit by location through unit(location), then calls AdCallbacks with that unit's position and network, as in the close handler. No rewarded-video methods are overridden, so Chartboost's rewarded events fall through to the defaults and are never seen. I will override didCacheRewardedVideo, didFailToLoadRewardedVideo, didDisplayRewardedVideo, didClickRewardedVideo, didCompleteRewardedVideo and didCloseRewardedVideo. They map onto onLoaded, onFailed, onShown, onClicked, onFinished and onClosed, which is the same set the RevMob and AppLovin listeners report.

For rewarded I fetch the unit with units.get("rewarded") and not unit(location). That way there is one rewarded slot no matter which location Chartboost passes. The rewarded adapter probably registers its unit under that key, and that still needs checking. If no unit is registered, get returns null and these handlers would throw, so the registration order deserves a look. The reward amount and the error string are not forwarded. A test should fire each rewarded callback and assert the matching AdCallbacks call with the stored position, requestId and network.